The FFI converter classes in com.alibaba.dalrinia.core, among them ScheduleFailureKindConverter, ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair, mark their nullness contracts with an annotation imported from the unclear `unnamed` package, NonNull3. Tools and readers that understand the standard Android nullness annotation do not recognise it. The INSTANCE field, the lift/lower/read/write signatures and allocationSize should all carry the regular Android NonNull annotation instead, so nullness checks and IDE hints work and the converters look like the rest of the codebase. Runtime behaviour and wire encoding must not change.

Right now ScheduleFailureKindConverter imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the parameters of allocationSize, those lift and lower methods, read and write. The meaning of NonNull3 is unclear, and that is the problem. Lint, the IDE and any nullness checker probably ignore it, so the contracts it states go unenforced. The Android framework already has android.annotation.NonNull, which says the same thing in a form those tools understand.

The fix is to swap the import and rename every use, one for one. Nothing else in the class should change. A few other things look tempting to touch: the unannotated override that casts to ScheduleFailureKind before lowerIntoRustBuffer, the ExceptionUtils2 import, and the inconsistent return types across the lift methods, where some cast and some do not. All of those fall outside this job. Keeping the change purely about annotations makes it easy to review and guarantees the encoding is untouched. That encoding is a four-byte int holding the ordinal plus one, and allocationSize returns 4L.

The same substitution applies to ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair. There are probably more converters in the package that use NonNull3, and I need to search the project so none are left behind. Once nothing refers to NonNull3, the class itself may be removable, but I will check for any remaining users first. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. Framework-internal annotations are sometimes hidden from app builds, and if that is the case here the choice has to be reconsidered. The annotation's retention does not affect behaviour, because none of these methods reads annotations reflectively. Still, anything that scans for NonNull3 at runtime would need a check.

Since no logic changes, tests should pin down that the behaviour stays the same. Writing each ScheduleFailureKind constant and reading it back should return the same constant. The bytes written should be the ordinal plus one. allocationSize should stay 4. The wire values 0 and one past the last constant should still fall into the out-of-range handling in read. A compile-level check, or a grep in CI, that no source still imports unnamed.NonNull3 would catch regressions.